On the topics (专题) screen, a failed network fetch leaves things broken. If a pull-down refresh or a load-more fails or throws, the spinner can keep spinning with no message. A failed refresh also wipes the list that was already loaded and resets the page count. A failed load-more can replace the list with nothing. The wanted outcome: any failed refresh or page load ends its spinner, shows the "check your network" toast, and keeps the current list and page position, so the next attempt picks up where it left off.

Right now handler message 400 only shows the "亲，请检查你的网络哦！" toast. It never ends the header or footer refresh and never clears gengxin. The worker threads for the first load and the header refresh swallow exceptions with an empty catch, so a thrown fetch sends no message at all and the spinner keeps going. In the header refresh, run() sets page=1 before the fetch and writes the result straight into data. A null or empty response therefore throws away the loaded topics and the page position, even though it sends 500. The footer path does the same kind of thing: it assigns the result of Source.getZhuanTiListSource(data, …) to data, and a null result leaves data null. The code then tests data!=null, so nothing is sent and the footer spinner never stops.

I want 400 to mean "this attempt failed, clean up." So case 400 ends both header and footer refresh and sets gengxin back to 0. Calling both complete methods is simpler than tracking which one is active, and completing the one that is idle should probably do nothing. The two empty catches send 400. I could just add sends to the existing branches, but the real fault is writing into shared state before the fetch has succeeded. So each fetch goes into a local variable first: fresh for the header, more for the footer. Only success replaces data. For the header, page=1 moves inside the success branch. For the footer, a null result steps page back with --page, since page was advanced before the request, and then sends 400. In the other load where data!=null sends 100, I add a 500 for the null case so that path also gets an answer instead of silence.

One edge case needs a look: getZhuanTiListSource takes the current list as input. If it changes that list in place and then fails partway, keeping data may still leave half-added rows. I should check how it builds its result. I also still need to confirm that the 500 case ends the header spinner the way 400 now does.

The test should start with a loaded and paged list, then bring the server down. A pull-down should stop spinning. A pull-up should stop spinning and show the network toast. After the server comes back, paging to the end should reach "亲，没有更多数据哦！" with 12 items. That shows the list and the page count both survived the failures.